When the login reply has no "sid", the tray request currently goes ahead with an empty sid. When the tray reply is malformed or missing a key, the tray call still reports success with only some fields filled in. Both cases should be reported as failures, so callers don't treat broken data as a valid result.

Right now `login` returns only the network code. Reading "sid" happens inside a try whose catch logs "login to  get sid error " and otherwise changes nothing. A reply without a sid therefore still returns 0, and `getFengshuiTray` goes on to call `getFsResultFromServ` with an empty sid. The tray parsing has the same problem: its catch only prints the stack trace, so the method returns 0 while the tray holds whatever fields were set before the exception. I'll make each catch assign a failure code. `login` gets `R.string.HTTP_COMMUNICATION_ERROR`, which keeps the `result == 0` guard from sending the tray request. The tray parse gets `R.string.NO_RESULT_ERROR`, which matches how getFsResult treats a bad reply.

I'm not clearing the partly filled tray, because callers should check the code first. I'll update the comments in both places. The test should pin down three things. A missing vecMgMp now returns `NO_RESULT_ERROR`, and the fields parsed before it stay set. A login body without a sid returns `HTTP_COMMUNICATION_ERROR`.